The generated model header gets a wrong MAX_FIREABLES_FOR_ALL_OBSERVERS value when a model has many observers. The value is the product of each observer's largest outgoing-transition count, and it is computed in int. So about a dozen observers with ten transitions each, or twenty observers with three, silently wrap around and give a garbage bound. The header should hold the exact product, for example 3486784401 for twenty observers of three transitions. A list with no observer classes should give a neutral result and not crash the generator.

Right now computeMaximumFireablesForAllObservers maps each class to the maximum outgoing-transition count over the vertices of its state machine's first region. It then reduces those maxima with an Integer multiply and unboxes the result to int. That has two faults, and the doc comment already admits both. First, the product overflows int without any warning, so the macro written into the header is wrong. Second, reduce on an empty list returns null, and unboxing it throws. serializeHeadersTypedef avoids the empty case only when nbObservers is zero. It can still reach the throw when observers exist but none of their classifiers is a Class.

The fix is to do the arithmetic in long. I considered catching overflow with Math.multiplyExact, but that only turns a wrong number into an error. The realistic sizes fit easily in long, so I widen instead. I also switch from reduce to fold with a seed of Long.valueOf(1). That keeps each per-class maximum an Integer, carries the product as a Long, and makes an empty list return 1 rather than null. The method's return type becomes long. The local maxFireableForAllObservers and the temporary in serializeHeadersTypedef must become long too. The existing behaviour of leaving the macro at 0 when there are no observers stays. I can now drop the comments about null from reduce and about the remaining throw. The per-class mapping is unchanged, so a state machine with no regions still throws, and I leave that alone. It is also worth checking that the way the number is written into the header prints a long without a suffix problem.

A test should build a model with a watcher observer whose multiplicity is 20 and whose Ok state has three self-loop transitions. It should then assert that the header contains MAX_FIREABLES_FOR_ALL_OBSERVERS (3486784401), which is 3^20 and above the int range.